The invite records list does not keep its paging state in step with the server. The shared pagination transformer cannot be applied to the invite API's response because its expected type does not match, so current page, total, last page and size are never updated. The list should page correctly, like other paginated screens.

Today PaginationObservableTransformer and the `pagination` factory only accept `HttpPaginationDTO<List<T>?, Any?>`. Each response is written into the PageHelper and then emitted unchanged. `fetchInvites(getPageHelper())` in InviteRecordActivityVModel probably returns an `HttpPaginationDTO` whose first type argument is the record type itself rather than a nullable list, with a non-null `Any` second argument. So `.compose(PaginationTransformer.pagination(this))` cannot type-check there, and the view model never gets its page state updated. I prefer to change the transformer's generics to `HttpPaginationDTO<T, Any>` rather than bend the API's return type or cast at the call site. The transformer never looks at the element type; it only forwards the DTO and records its paging fields.

Generics are invariant, so any existing caller that still produces `HttpPaginationDTO<List<X>?, Any?>` will no longer match the non-null `Any`. I still need to look at every use of `pagination` and adjust them. Then I add the compose call in `loadRecords` before the schedulers. A test should check that after an emission the PageHelper shows the response's current page, total, last page and size, and that the DTO reaches downstream unchanged. It should also cover an empty last page.